The message notify center requests its message list and its message type configuration through the endpoint constants MESSAGE_NOTIFY_CENTER_LIST_URL and MESSAGE_NOTIFY_CENTER_TYPE_URL. These should go through the query and type-config endpoints the URL configuration now names, so both requests reach the intended services with their behaviour unchanged.

In MessageNotifyCenterCore, the list request builds its RequestParams, puts in the "tabs" value from the builder, and submits to UrlConfig.MESSAGE_NOTIFY_CENTER_LIST_URL. requestMessageType uses a RequestParams2 with a CacheEntryForever policy and submits to UrlConfig.MESSAGE_NOTIFY_CENTER_TYPE_URL. The endpoints in UrlConfig are probably being consolidated under MessageQueryUrl and MessageTypeConfigUrl, which is why these two call sites need to point at those entries. I only swap the URL argument. The params, the cache policy and the ResponseListener handling stay as they are.

I could keep the old constants as aliases, but repointing the callers keeps one source of truth. UrlConfig still needs a look to confirm that both new fields exist and resolve to the right endpoints. I also need to grep for any other users of the old names before anything removes them. A test should check that each request goes to the matching new URL, and that the type request still carries the forever cache policy.